When posting a comment reply, a malformed or non-JSON server response in the reply flows for kinds 1 and 3 lets the parse exception escape the result handler. The user is left with a disabled submit button and a spinning progress view. A bad reply should instead leave the form usable again so the user can retry.

In `result()`, kinds 0 and default already wrap the parse and close the screen when the reply is bad. Kinds 1 and 3 call `JSON.parseObject(str)` without any guard, so a garbled body throws out of the callback. The `activity.submitButton` and `activity.progressView` are then never reset. I infer the button was disabled and the progress view shown when the request started. If so, the screen stays stuck, or the exception goes wherever the caller sends it. The comment at the top of `result()` describes this gap, so it needs updating to match.

I'm not copying the close-the-screen behaviour from kind 0. For a reply, keeping the screen open is kinder, because the typed text in `commentEdit` is kept and the user can tap submit again. So in the catch I re-enable `submitButton`, set `progressView` to `View.GONE`, and return before any field is read. I assign `obj` inside a try and declare it final outside, so the rest of each case stays the same. A parse that returns null is a separate case and would still fail at `getString`; that path needs its own check. A test should feed non-JSON text to kinds 1 and 3 and assert that the button is enabled, the progress view is gone, and no exception escapes.